The privacy advisor implementation no longer builds against the current permissions module. Its request type and app and error models live under new names, and the old conversion helpers it relies on are gone. Per-app permission lookups, the installed-apps list with privacy categories, and the list of privacy categories should work again with no change to the public API. Success should still arrive as AppPermissionsData, failures as PrivacyAdvisorError, and the categories should still come from the same fixed group table. This matters because the SDK cannot ship until the module compiles.

Today the advisor builds a PermissionRequest from the package name and passes it to permissionsRepository.permissionsFor. It turns a successful event into public data with view() and an error with toSdkError(). getPrivacyCategories() calls a function, permissionGroupTypes(), and returns its values. getInstalledAppsWithPrivacyCategories walks the launcher apps and, for each one, takes the last event of its lookup. It casts that event to PermissionEvent.Success and adds its data to the result list. The permissions module now takes a PackageRequest and exposes its models as AppInfo and AppError. The advisor therefore refers to a request type that no longer exists and to conversions built for the old models.

The mapping helpers in the systemadvisor package are the natural target. InstalledApp.toAppPermissionsData() fills the public AppPermissionsData from the app's package name, label, icon and permission groups. AppDataError.toPrivacyAdvisorError() keeps PackageNotFound and turns everything else into Unknown. permissionGroupTypes there is a property, not a function. I will import these three and use them, rather than keep view() or toSdkError() alive as small wrappers. A single mapping place means the rule that only the nine public groups reach callers lives in one spot, and the order follows PermissionGroup.entries. I switch the request to PackageRequest in both the single-package path and the per-app loop. I also drop the call parentheses on permissionGroupTypes and update the nearby comment to match.

Type inference needs care. In the installed-apps path the block builds a flow by hand, so the compiler may not work out the result and error types of ifActive from the lambda alone. I will give ifActive the type arguments List<AppPermissionsData> and PrivacyAdvisorError directly. In the loop, mapAsDto now produces AppPermissionsData through toAppPermissionsData. The cast has to name PermissionEvent.Success<AppPermissionsData> so that data() has a type that results += accepts. Without the type argument, the element type is not known and the addition does not compile. The guard lambda that builds NotActive from the feature state stays as it is in both places.

There are edge cases to check. Loading and Unknown events in the single-package flow still map to SdkResult.Loading and PrivacyAdvisorError.Unknown with the event message, so I only touch the Success and Error branches. The error mapper now fills PackageNotFound from the error's message rather than a package name field. I should confirm that this text still identifies the package for callers. Groups with no public type are still skipped. Other SDK parts, such as provisioning, also need fixes against their updated dependencies so the whole module builds again. Those fixes are separate from this class.

Tests should cover the following. A permissionsFor lookup that succeeds gives AppPermissionsData, with appPackageName, appName, appIcon and allowedPermissions taken from the app. A PackageNotFound error becomes PrivacyAdvisorError.PackageNotFound, and any other error becomes Unknown. Loading passes through unchanged. getPrivacyCategories returns exactly the values of permissionGroupTypes. The installed-apps flow emits one Success holding one entry for each launcher app when every lookup succeeds. When the feature is not active, the result is NotActive.